In the two Bluetooth receive routines, `BluetoothRecv` and `BluetoothRecvManyTimes`, the local variable that holds the receive timeout is named as if it were in milliseconds. The code actually treats it as seconds: it multiplies the value by 1000 before handing it to the timer check. Anyone reading or changing these loops can easily pass or expect the wrong unit and end up with waits a thousand times too long or too short. The local naming should state the real unit. Receive behaviour, including timeouts and return codes, must stay exactly the same.

Both receive routines take `RxdTimeOutMs` and clear its sign bit into a local that is currently called `timeoutMs`. When that local is positive, each loop pass calls `DateUtils.TimerCheck_Api` with `Math.min(timeoutMs, Integer.MAX_VALUE / 1000) * 1000`. The clamp only makes sense if the value is in seconds and gets scaled to milliseconds, so the local is a seconds count wearing a milliseconds name. The confusion is in the name, not the arithmetic. The loop logic is right once you read it as seconds.

I am renaming the local to `timeoutS` in both methods and leaving every expression alone. The masking, the clamp-and-multiply, the `"timeout1"` path, and the `timeoutS <= 0` check before the `"timeout2"` return all keep their current semantics. I could instead convert the value to milliseconds up front and drop the multiply. That would change how large inputs overflow and clamp, which is a behavioural change, not a naming fix, so I am not doing it here. The parameter keeps its `RxdTimeOutMs` name in this pass. Whether that name, and what callers pass, also needs correcting still needs a look across the other files.

The edge cases stay as the existing comment describes. Masking turns a negative input into a large positive one. Only 0 and `Integer.MIN_VALUE` end up at zero, and then no timer is checked. In that case a zero-length read returns 0xff. Very large values are capped by the `Integer.MAX_VALUE / 1000` bound, so the multiply does not overflow. The rename touches none of this. I have to catch every occurrence in both methods, because a missed one would not compile and would stand out immediately.

A test should check that nothing changed. For a small positive input N with no incoming data, both routines should return 0xff after about N seconds, not N milliseconds. A negative input should behave like its masked value. A zero input with a read that returns no bytes should return 0xff straight away. These checks hold before and after the rename, and they also document the seconds unit the new name states.